Two display bugs in the search tab. When the Return field has an empty segment, such as "TITLE//CATEGORY", the result values after the gap appear one column to the right of their headers. The field and sort pickers also pre-check any field whose name is a substring of a saved field, so saving only SUBTITLE also checks TITLE. Results should line up under their headers, and the pickers should check only the fields that were actually saved.

In `TabSearch`, only non-empty return names get a column, but each value is written to `columns[2+j]`, where j indexes the raw split. An empty segment therefore pushes every later value one slot past its header. With "TITLE//CATEGORY", the CATEGORY value lands at index 4, so the column under the CATEGORY header stays empty. I'll keep a separate running column counter that starts at 2 and advances only when a value is written. The array stays sized by the raw split, so it is still large enough. In `DialogFieldSelect` and `DialogFieldSort`, a row is checked when `m_fields.indexOf(field) >= 0`. That is a substring test, so "SUBTITLE" also checks "TITLE".

Tightening the string search would still need care with separators and the ":ASC" suffix. The dialogs already parse the saved string, by splitting on "/" in one and through `FieldSortModel.parse` in the other. So I'll collect the parsed names into a set and check a row only when its name is in that set. The tests should cover three things. Returning "TITLE//CATEGORY" should put "music" in column 3. Confirming the query picker with only SUBTITLE saved should give back "SUBTITLE". Confirming the sort picker should keep "SUBTITLE:ASC" unchanged.